Building the day labels from a start date near a month end has a side effect: genStringDay moves the helper's starting month forward whenever the labels cross into the next month. A second call then gives different labels, and the month the helper reports afterwards is wrong. Building labels should leave the helper's start date untouched and give the same result every time it is called.

At present genStringDay walks makerDay entries from DAY_START inside the days of YEAR_START/MONTH_START. When index + i runs past the end of that month's day array, it writes MONTH_START forward (wrapping 12 to 1), regenerates the days for year[i] and that month, and resets the offset. Because the field itself is changed, the month stays advanced after the call returns. A second call then starts from DAY_START in the wrong month, and anything that reads MONTH_START later, probably including getToady with Type.MOTH, sees the advanced value. The doc comment even describes this write-back as intended, but it is a side effect, not something the method needs.

I'll copy MONTH_START into a local month at the start, advance only that copy, and use it for genDay, getDisplayWeek and the label text. Resetting the field at the end would also work, but it is more fragile than never changing it. The 12→1 wrap and the per-entry year[i] stay as they are. I'll update the comment to say the field is left alone. The test should build a helper starting on the 31st, call genStringDay(false) twice and check the two arrays are equal, then check that getToady(Type.MOTH) still returns the starting month.